The reward video adapter keeps its state in fields with unclear names like b_3, c_3 and B, and its tests read those same names. That makes it hard to tell what a test is actually checking. The fields should be renamed to say what they hold, and the tests should assert on the clear names.

The adapter class d stores its load state in fields such as b_3 (campaigns downloaded), c_3 (template downloaded), d_3 (preload started), C (main-looper handler) and B (the campaign list). RewardAdapterTest reads B, c_3 and b_3 directly. So its assertions, for example that the loaded campaigns equal unit.getAds(), or that a missing template leaves c_3 false, only make sense if you look up each field in the adapter. The adapter's own comments have to spell out what each letter means. I am renaming the fields in d to isCampaignsDownloadSuccess, isTplDownloadSuccess, isCampaignTplPreload, handler, campaigns, loadListener and similar names. The test has to follow, since it accesses those fields at package level.

This is a rename only. I keep every assertion as it is, and nothing in the behaviour changes. In the test, B becomes campaigns, c_3 becomes isTplDownloadSuccess, and b_3 becomes isCampaignsDownloadSuccess. The calls to adapter.a(...) and j.a() stay the same, because this change leaves those method names alone. The test still needs to pin down the same things as before. After a successful load, campaigns holds the unit's ads. A failed template fetch leaves isTplDownloadSuccess false. An expired unit leaves campaigns null and isCampaignsDownloadSuccess false. Other users of these fields probably need the same update, and I still need to check for them.